The MD5 helper in com.mironix.android.weituike.widget.misc has the odd, unclear class name X$EncryptHelper. It is awkward to read and type, and a `$` inside a name looks like a nested class. Give it a normal name, EncryptHelper, so that callers and tests refer to it cleanly.

Register builds its registration JSON with the mobile number, the verification code, the captcha (or an empty string when no captcha is shown) and the password hashed by X$EncryptHelper.md5. The helper is a final-style utility with a private constructor. Its comment says it returns a lower-case hex MD5 of the UTF-8 bytes. Only the class name is the problem. The `$` makes it look like a nested or generated class. I am renaming the class itself rather than adding a wrapper or alias, because the behaviour should not change and a second entry point would just linger.

The rename has to reach every place that imports the class: Register, FindPWD, ModifyPWD, Withdraw (three call sites), LoginBean, and the test helpers Accounts and RegisterTest. The md5 method name and its signature stay the same, so each call site only changes the class reference. The existing RegisterTest assertion, which compares the stored server password with EncryptHelper.md5("secret1") and then logs in, should keep passing. That only pins down that Register and the test hash the same way, since both sides call the same helper. I should still grep for any leftover X$EncryptHelper reference, such as in reflection or ProGuard rules.